The dealer request screen no longer builds against the shared app framework. The base activity, the API listener interface, the helper classes, the config enum and the Retrofit and EXIF imports have all been reorganised and renamed. Other screens, such as the dealer list and the market picker, and the dealer detail loader already use the new names.

This screen should be brought in line so it compiles again and behaves exactly as it does today. That covers:
- loading dealer types and market hierarchies,
- the validation rules driven by config,
- image capture,
- save and sync.

Right now DealerRequestActivity extends a BaseActivity and overrides a set of lifecycle hooks: setContentLayout, startOperations, initData, loadConfiguration, initViews, setListeners, setupViews and updateVisibility. It implements onRequestResult to receive manager results. It also calls base helpers such as setViewVisible, showInfoDialog, showMessageDialog, showTextDialog, showActionDialog and showTextMessage. The shared code it depends on has moved. DealerDetailManager now extends BasePresenter and calls listener.onResult. DealerListActivity overrides initLayout, readIntentExtras, bindViews and loadData. So this activity's overrides no longer match anything in the base class, and its imports point at packages that no longer hold those classes.

The fix is a mechanical migration, not a redesign. Each hook keeps its current body and its super call under the new name:
- setContentLayout becomes initLayout.
- startOperations becomes loadData.
- initData becomes readIntentExtras.
- loadConfiguration becomes loadPreferences.
- initViews becomes bindViews.
- setListeners becomes bindListeners.
- setupViews becomes populateViews.
- updateVisibility becomes applyVisibility.

readIntentExtras is a slightly odd name here, because this body builds the DealerDTO and the user's market hierarchy and reads no extras. Still, it is the slot that replaced initData, and moving the logic to another hook would risk changing when it runs relative to bindViews and populateViews. onRequestResult becomes onResult to match ClaimResponseListener. The Javadoc comments that name onRequestResult and setupViews need the same renames so they stay accurate.

The helper calls follow the new shared API:
- ApiClientProvider.get replaces getInstance.
- ApproveDailyHelper.isEnabled replaces getBoolean for the auto-generate-code and image-required flags.
- ImagePathStore.saveImagePath replaces setImagePath.
- ValidationUtils.normalize replaces trim for the dealer code and the mobile number.
- setVisible replaces setViewVisible.
- showMessage(String) replaces showTextMessage.

The text and message dialog variants collapse into showErrorDialog, and showSuccessDialog takes the confirm listener. The former showInfoDialog call for a successful sync lands on showErrorDialog with the success title. I should check how that renders before settling on it. The imports move to exception, base, helper, api, auth, enums, utils, retrofit2 and androidx.exifinterface. ImagePathStore, the d3 managers, MarketService, DealerDbHelper and ValidationUtils keep their current packages.

The risky spots are semantic, not syntactic. The loadPreferences comment says missing keys fall back to whatever ApproveDailyHelper returns for an unset value. I need to confirm that isEnabled returns the same default getBoolean did. Otherwise the dealer code field could appear or disappear, or the image could become required, on devices where these keys are unset. normalize must behave like trim on surrounding whitespace and on empty input. The mobile check compares mobile.length() against mobileDigitCount when the count is non-zero, so any extra character stripping or case folding would change which numbers pass. A null result would also break the isEmpty and length checks.

Beyond this file, other callers of the old hook names and helpers probably need the same treatment. DealerAddManager and DealerTypeListManager still need a look to confirm they already report through onResult, like DealerDetailManager does. If either one still calls onRequestResult, dealer types or the save result would stop reaching this screen, and nothing would fail visibly. onResult swallows exceptions and only logs them, so a routing break would be easy to miss.

A test should pin down four things:
- The dealer code layout is hidden when auto-generate is enabled and shown when it is disabled or unset.
- A mobile number of the wrong length is rejected only when the configured digit count is non-zero.
- Surrounding whitespace is stripped from the code and the mobile number before saving.
- An ApiResult keyed by DealerDetailManager.KEY reaches onResult and saves the dealer locally.

A plain compile of the module also confirms that every override actually overrides something.